In the category edit screen, two private setup helpers have misleading names. One called like an update-dialog check only looks up views, and another called "injection" only attaches click listeners. Readers misjudge what onCreate does. Rename them so each name says what the method does, with no change in behavior.

Right now onCreate calls setContentView, then showUpdateDialogIfNeeded, then initInjection, all inside a try/catch that prints the stack trace. showUpdateDialogIfNeeded shows no dialog. It only does findViewById for the back and submit buttons and the other views, and its own comment admits the name is wrong. initInjection injects nothing. It only sets this activity as the click listener on those buttons. The comment also warns that the order matters: listeners dereference the buttons, so the lookup has to run first, or we get a NullPointerException that the catch quietly swallows.

I'll rename them findViews and bindListeners. The call order stays as it is, and the Javadoc moves to the new names. Both methods are private, so only onCreate needs updating. A quick search should still confirm nothing reflective refers to the old names. There is no logic change. A basic test would start the activity and check that clicking back and submit reaches onClick.